The per-user int helpers in SPUtils behave inconsistently. If they are the first thing to touch preferences, they open a file named after the key, and every later read and write in the class goes to that file. Values should always land in the one shared preferences file the other setters use.

Right now setIntUser and getIntUser lazily set the static sp by calling getSharedPreferences with the key as the file name. The old comment admits what follows. The key picks the file only when sp is still null. Once sp exists, the value goes into whatever file is already open. So if setIntUser("foo", …) runs first in a process, sp points at a file called "foo" and every other accessor in the class quietly uses it. If anything else ran first, the int lands in the shared file. Where data ends up depends on call order, and a value written in one session may not be found in the next.

I'll have both methods open SP_NAME, like every other setter does. That makes the static sp the same no matter which method initializes it. I'm not changing the int helpers to keep a separate per-key file, because they share the same sp field and it would still leak into every other accessor. One thing to check: ints already stored by the key-named path in a key-named file won't be read anymore. I should look at whether any existing callers depend on that. A test should show that calling setIntUser first and then a regular getter/setter stores everything in the SP_NAME file, and that getIntUser reads back what setIntUser wrote.